The small utility classes in com.badlogic.gdx.x (UI helpers, string parsing, random numbers, time formatting, fonts) all call the runtime helper in app.runtime.guard. That helper is being retired in favour of a replacement in app.check with different method names. Until every call site follows, these classes reference a class that is going away and will stop compiling. Every utility call site needs to move to the replacement while keeping the same calls in the same places, and the visible behaviour of the helpers (actor setup, label and panel creation, region loading, index lookup) must stay exactly as it is.

Right now every method in class l, and its static initializer, starts with one to three identical statements, RuntimeFlag.set(RuntimeFlag.get() ? 1 : 0), before doing its real work. The static block does this before assigning the default filter a to Nearest. Methods such as the two-argument b, a(String, float, b_2, b_2), a(String, filter), a(String) and b(String) carry three of these calls. Others carry two or one. The real bodies come afterwards: sizing and centring actors, building labels and panels, loading and splitting regions, and the linear search in a(int, int[]) that returns -1 when nothing matches.

The reason for the work is that RuntimeFlag in app.runtime.guard is being replaced. Its successor lives in app.check as Sentinel. Reading a boolean becomes isArmed(), and passing an int back becomes pulse(int). Nothing else about these utilities is meant to change. The whole job is that references to the old class will stop resolving once it is removed.

The least risky approach is a strict one-to-one substitution. Each set becomes pulse and each get becomes isArmed, with the same ternary mapping to 1 or 0, the same number of calls per method, and the same position at the top of each body. I could leave a thin RuntimeFlag shim that forwards to the new class, but that keeps the old package alive and delays the cleanup the replacement exists for. I could also collapse the repeated two- and three-call prologues into one call, but I don't know whether the helper counts invocations. If it does, merging them would quietly change what it sees. Keeping the calls exactly as they are avoids that question. Swapping the import line alone is not enough for this file, because every call also uses the old method names set and get.

Static initializers deserve care. In l, and likewise in i and k, the call runs during class loading, before the fields are set. This means the new class has to be loadable and usable at that moment, just as the old one was. If isArmed() or pulse() can throw, or can depend on something not yet initialised, that failure would now appear as a class-initialisation error in these utilities. The new class should probably be checked for that. I also want to keep the call ahead of a = Nearest so the order of effects stays the same.

The same edit has to go through the sibling utilities j, i, k and h, and through the other files in the project that import app.runtime.guard.RuntimeFlag. After that, a project-wide search for the old package should turn up nothing, because any leftover reference fails only at compile time. Once nothing refers to RuntimeFlag anymore, it can be deleted.

A test should first confirm that the project builds with no reference to the old package. Beyond that, existing behaviour is worth pinning down with a few cheap checks: a(int, int[]) returns the first matching index and -1 when there is no match, the default filter field is still Nearest after class load, and the one-argument a(String) still delegates using that default. If the new helper can be observed, a check that each helper still calls pulse the same number of times as before would catch any accidental merging or dropping of calls.